The fragment that hosts the React Native screen causes problems in two places. When its view is destroyed, the React app stays mounted in the discarded root view. A message-count event that arrives before the React context is ready can crash. The view should be torn down cleanly, and that event should be skipped quietly when there is no context.

In onDestroyView I currently null out reactInstanceManager and unregister from EventBus. I never unmount the React application from reactRootView, so the JS app stays attached to a view that is going away while the shared instance lives on. Calling reactRootView.unmountReactApplication() first detaches it. That call assumes reactRootView is non-null at this point, which probably holds once onCreateView has run, but I still need to check that. I keep the instance manager itself alive, as the existing comment intends, rather than destroying it.

The KF_MESSAGE_COUNT branch passes getCurrentReactContext() straight to emitToJs. The comment already notes it lacks the context check the pay handlers have. Before the context is initialised, that value can be null. I'll copy the pay handlers' pattern: read the context into a local and emit only when it is non-null. A test should post KF_MESSAGE_COUNT while there is no current context and expect no emit and no crash.